The agenda popup-menu listeners are being regrouped under a consistent adapter-prefixed naming for the agenda adapter's menu handling. The reminder entry still refers to the old menu-listener type, so it no longer fits with the note and bookmark entries and should follow the same menu listener.

ReminderClickListener keeps a reference to the menu listener that built the popup, plus the PopupWindow and the reminder ImageView, so it can dismiss the menu and update the icon later. Right now that field and the constructor parameter are typed as AgendaMenuClickListener. The popup is now built by AgendaAdapter3MenuClickListener, and the take-note and bookmark entries already take that type. The reminder listener probably gets built from that same menu listener, so its declared type has to match.

The smallest fix is to retype the field and the constructor parameter to AgendaAdapter3MenuClickListener. The parameter names, the other fields and the assignments stay as they are. I still need to check that everything the onClick body reads through menuListener (adapter, position and so on) exists on the new type with the same meaning. I also need to check whether anything still refers to AgendaMenuClickListener. A test should confirm the reminder entry still dismisses the popup and updates the icon it was given.